Our UI tests check whether a control is actually visible on the phone's screen, but they do it through several separate helpers. Some live in the entry-test support class, and a different one in the card support class takes the host activity as well. These checks should behave the same in every test file, so one "is this view visible in the window" check covers alerts, home menu, login, watch lists and card activation alike.

Right now PriceAlertsTest imports onScreen from EntryTestSupport. It uses it to wait until the symbols switch, its "Enable" label and switch_symbols are visible, with the RecyclerView holding at least one child. Other suites do the same thing their own way. HomeMenuTest, LoginActivityTest and WatchListFragmentTest use the same EntryTestSupport.onScreen. CardActivationTest uses CardTestSupport.onScreen(host, view). Having two helpers means "on screen" can quietly mean different things from one suite to another. So I'm moving every caller to a single MarketTestSupport.inWindow(view, true) and not keeping two variants. It takes the view and a boolean but no host, so the card tests no longer pass the host.

For this file the job is just the import swap and the three calls inside the waitFor condition. The layout assertions after it stay as they are: enable sits above the list and the label sits to its right. The old helpers probably become unused once every caller moves. I still need to confirm that before deleting them, since other callers may exist. The behaviour worth pinning down is that inWindow(…, true) agrees with the old check for fully laid-out views, so these waits still pass once layout settles.